When the game server stays silent, the game should be told that it is not responding, once for each request that has a time-out. On a device this does not happen today: the HTTP request's own time-out ends the request before the game's longer wait runs out. The existing test misses this because it moves the main looper on a fake clock. The wait should be shortened, and the test should catch this case.

AppActivity.serverResponseTime is 10000 ms. SendHttpRequestTask has its own 7000 ms time-out, so against a silent server the task probably gives up first. The callback serverIsNotResponseOnCurrentTime then never reaches the game. The test hides this. It calls idleFor with serverResponseTime - 1 and then 100 more ms of virtual time on the main looper. Almost no real time passes, so the task's real time-out never gets a chance to fire.

I am lowering serverResponseTime to 5000, below the task's limit, and noting that reason in its javadoc. In the test I need the looper to move in step with the real clock, as it does on a device. A small helper will loop until a given wall-clock time: it idles the looper by the real time that has passed, then sleeps briefly. Both timers then run against the same clock.

The test records when the requests are sent. Until sent + serverResponseTime - 100, the game must have received nothing. By sent + serverResponseTime + 200, which also leaves room for a frame, it must have received exactly the two time-outs, first and then second. The margins absorb the sleep granularity. The "register" request still has no time-out. The test now takes several seconds of real time, which I accept.